Queries that use the airport–relation–country join fail. The joined table string refers to a table alias that doesn't exist and ends with a stray quote character, so the SQL is malformed. The join needs to produce valid SQL so that country-filtered route lookups work.

AIRPORT_RELATION_COUNTRY_JOIN builds a FROM clause that joins Airport twice through Relation and then joins Country. Its final condition compares airports2.countryCode to Countries.code. No table or alias named Countries appears anywhere in the expression; the table is joined as plain Country. The string also ends with an escaped quote just before the closing parenthesis, so a literal " character ends up inside the SQL text. Each of these faults alone is enough to make the statement fail to parse or resolve. The fix is to reference Country.code and drop the stray quote, keeping everything else in the string unchanged.

I am not renaming the table or adding an alias, because Country is what the join already uses. Other constants and their users probably reference Country the same way, though that still needs a check. A test should run a query against this join on a small schema and confirm it executes. It should also confirm that rows come back only where the destination airport's countryCode matches a Country code.